The settings dialog still pulls its string, bitmap, dp-to-pixel and screen-size helpers from the shared library's utility classes. The rest of the app is moving to its own helpers, which read resources through the application's theme wrapper. The dialog should follow. Then the "more games" badge, its spacing and the guide's height come out the same way as in the other dialogs, and a themed variant of a string or drawable is used when the current theme provides one. Visible sizes should not change.

Right now `SettingsDialog` gets its text and the `sudoku_dot` badge bitmap from the library `ResUtils`, and its pixel sizes from `DimenUtils.dp`. The badge uses 8, 6 and 20 dp and the item spacing 10 dp. It sizes the guide from `ScreenUtil.getScreenSize(activity).width * 4 / 5`. The comment there says that is four fifths of the screen width, so 1080 px gives 864. Other dialogs, such as `SnapshotDialog` and several ad and share screens, are switching to the app's `app.util.ResUtils`, and `SnapshotDialog` also to `DensityUtil.dipToPx`. That `ResUtils` resolves everything through `AppState.appContext`, whose resources are the theme wrapper. Leaving this dialog on the library helpers would make it the odd one out, and a themed variant of a resource might not be picked up here.

I'll swap the imports to the app `ResUtils` and `DensityUtil`. Every `DimenUtils.dp` call becomes `DensityUtil.dipToPx` with the same dp values. The guide height switches to `ScreenUtil.getScreenWidth`, keeping the four-fifths factor. In the app's `ScreenUtil` that method returns `getDisplayMetrics().widthPixels`. Which `ScreenUtil` this file actually resolves to still needs a look so it compiles against the app class. Tablets may rotate, so in landscape the width is the longer side. That is presumably what the old `getScreenSize` returned too, but I should confirm it rather than assume.

The main risk is rounding. Whether `DimenUtils.dp` and `DensityUtil.dipToPx` round the same way needs checking, or the badge might shift by a pixel on some densities. A test should pin down three things: the guide height equals four fifths of the display width (864 at 1080 px), the badge and spacing convert to the expected pixels at a fixed density, and strings and the dot bitmap resolve through the themed application resources.